The invited-friend model is named `g0`, which tells a reader nothing about what it holds. The list item delegate that renders each friend, and the invite list data that carries them, both refer to it by that name, so the code is hard to follow. We want the type to have a descriptive name across all of its uses, with no change to how friends are shown.

Right now `InviteFriendListItemDelegate` extends `ItemViewDelegate<g0, Holder>`. Its `onBindViewHolder` takes a `g0` and reads `name` and `state` from it. A non-null `state` shows "已达标" in dark green, and anything else shows "未达标" in gray. The `g0` class is only a holder for a nullable name and a nullable `state`. Its doc comment already calls it an invited friend, so I am renaming it to `InviteFriend` in the same package. A typealias would leave the unclear name in place, so I prefer a true rename.

The change touches three places. The class declaration moves to the new name. `InviteListData.list` becomes `List<InviteFriend>?`. In the delegate, the import, the generic parameter and the bind signature all switch over. The binding logic, layout and colors stay exactly as they are. The multitype adapter registration, and anything else that mentions `g0`, probably also needs updating, and I need to search for it. The rename has no effect at runtime. A test should confirm that the delegate still binds a friend with a non-null state as counted in green, and a null state as not counted in gray.